In the ITU scan handling of ScanItuActivity, the two halves of a scanned code split on "X" are held in variables named Item1 and Item2. The names say nothing about what the halves contain, which makes the parsing hard to follow. They should be renamed to describe their contents. Behaviour must stay exactly the same.

Right now the scanned code is split on the uppercase "X" twice. The first segment goes into Item1 and the second into Item2. Both are checked for being non-empty and then passed to convertToDecimal, which gives upc and controlNumberHex. The names hide what each segment is. They also break Kotlin's lowerCamelCase convention for locals. From how they are used, the first segment is probably a base-32 encoding of the UPC and the second a base-32 control number. So I'm naming them upcBase32 and controlNumberBase32, which matches the downstream names upc and controlNumberHex.

This is a pure rename inside one local block, so there is nothing else to update. I'm deliberately not touching other things here: the repeated split, the substring issue noted in the comment, and the odd controlNumberHex name. Fixing those would change or widen the scope. A test only needs to confirm that the parsing output is the same for representative codes.